Two picker tests, CRMOPPCHGTest and CSROUTRTest, each carry an inline event-thread loop that hunts for the visible "Multiple Selection" button and clicks it. The plain click helper should do this directly, so these tests read like the neighbouring steps and the workaround isn't copied into more tests.

Today, in CRMOPPCHGTest and the matching CSROUTRTest, the step after choosing the document and column runs an anonymous Runnable through onEventThread. It walks components(picker, AbstractButton.class) and clicks the first button that isShowing, has a non-null action, and whose Action.NAME is "Multiple Selection". The comment explains the need: the picker holds more than one button with that name, and only the one on the shown part (contacts or lines) is correct.

I want both tests to use click(picker, "Multiple Selection"), like the "Search" and "Copy" steps. That only works if click already ignores hidden buttons and finds a button by its action name on the event thread. I still need to check that in the helper and adjust it if it doesn't. With the loop gone, the AbstractButton and Action imports in both files go too. The tests should keep proving that the shown button is the one clicked, since the check on recKey "22" or stkId "ITEM2" depends on it.